When a paid trade is reopened from the records to send its signature again (signFlag 0), nothing is sent to the host. The signature picture saved for that trade's reference number is never loaded, so the request cannot be built. Reopening a trade should send its stored signature picture to the host.

With signFlag 0 the activity skips drawing and at once starts a background thread that builds and sends the request. The request builder reads signPic, and so far only takeScreenShot fills it. On this path it is still null. The picture length lookup then throws, the catch returns null, and nothing useful goes out. The picture already sits in preferences as a hex string under "sign_pic_" plus retrievalReferenceNumber. The fix is to read it in onCreate before the thread starts and convert it with ISO8583Utile.hexStringToByte. That keeps the builder unchanged, because it only needs signPic to be set.

If no picture was stored, the conversion may give null or fail. I should check how hexStringToByte handles an empty value. If it yields null, the builder still returns null as it does now. I need to update both comments to match. A test should store a known hex string under the reference, open the screen with flag 0, and assert that the host receives exactly that signature.